Preference keys such as "Key25", "KeyToken" and "MySharedUSERnameYKey", along with the "MONO" log tag, are typed as raw string literals in many screens and classes. A single typo silently reads the wrong value. These names should be defined once and shared across the app.

In the Users class, the stored authority is read with the literal "Key25", falling back to "guest", and the settings log uses the literal tag "MONO". The same strings are repeated in SearchFragment, UserInfoFragment, TaskFragment, AboutFreelancerFragment, UserApp and other places. Each copy must match exactly, and nothing checks that they do. I'm moving the key names and the log tag into the shared Constants class in Utilities, so every reader and writer refers to one name. I'm keeping this to a rename, not wrapping preferences in a helper, so behaviour stays the same.

The constant values must equal the old literals exactly. Otherwise values already stored on users' devices, such as the token, authority and profile fields, would stop being found after an update. The defaults stay as they are ("guest", 1, 0, "null", ""). The comment in Users that still says "Key25" probably needs updating. The other files that still use literals need a check. A useful test writes a value under the old literal and reads it back through the constant.